MallCateFrament logs under the tag "MallFrament". That is the same tag MallActivity uses, so the two sources are mixed together in logcat and cannot be filtered apart. Its ViewPager callbacks also use opaque parameter names such as i, v and i1. Each class should log under its own name, and the callback parameters should say what they hold. Behaviour must not change.

MallCateFrament sets TAG to "MallFrament", a string MallActivity also uses. When onPageSelected logs "position =", the line looks as if it came from another class, which makes debugging the mall screens confusing. The fix is to set TAG to "MallCateFrament", the class's own name. MallActivity gets its own tag as well. ArtifactFrament, which logs under "ClassFrament", gets the same fix.

The anonymous FragmentPagerAdapter and OnPageChangeListener take parameters named i, v and i1. I am renaming them to position, positionOffset, positionOffsetPixels and state. Those describe the values, and the clearer names make onPageSelected plainly forward the selected page to tabAdapter.updateDataPosition. This is a local rename inside overridden methods, so the override signatures and callers stay the same. Nothing else here refers to these names. getItem still returns fragments.get(position), and the empty callbacks stay empty. No test should see a difference, except that log output now appears under "MallCateFrament".